Several coroutine bodies, including AreaAppealExistsContinuation's invokeSuspend, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and import the class only for that. This is dead code and an unused-import warning. The code should be cleaned up without any change in behavior.

In invokeSuspend, the first step is storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. After that, the method rethrows any failure through ResultKt.throwOnFailure and goes on with the scope and area. Nothing ever reads `suspended`, so the method never returns the marker and never compares against it. The same unused local, under names such as `coroutineSingletons`, `suspendState` or `coroutine_SUSPENDED`, shows up in the other coroutine classes that change along with this one, so I'll clean them all in the same pass.

The marker would only matter if one of these bodies had a suspension point. From what I can see, each body just runs through to the end, so removing the local and the now-unused import changes nothing. Reading the value has no side effects because it is an enum constant. I'd rather remove it than suppress the warning, since keeping it suggests the method can suspend when it can't. The other files that change but aren't listed probably have the same pattern and still need a look. No new test is needed. The existing behavior, that invokeSuspend still rethrows on failure and returns its normal result, should be enough to confirm the change is correct.